The status view shows the wrong message for each state. An empty list shows the loading text with no image, an error shows "no data", and a load in progress shows the error text. Each state should show its own text and image, so users see what is really happening.

In StatusView.onStateChanged the three branches are attached to the wrong constants. STATE_EMPTY hides the image and sets loadingText. STATE_ERROR shows the image with noDataText. STATE_LOADING shows the image with errorText. The bodies are fine. Only the labels are rotated by one. The smallest fix is to reattach them: STATE_LOADING hides the image and shows loadingText, STATE_EMPTY shows the image with noDataText, and STATE_ERROR shows the image with errorText. Rewriting the bodies would risk breaking their visibility handling. Any other state should still leave the image and text untouched.

This matters more now because EmptyViewHelper.onClick switches from error to loading when the error view is tapped, then reports the state to the listener. With the current mapping, a retry would show the error text while loading. A test should drive each state through a StatusView and check the text and image visibility. It should also check that a click in the error state ends up showing loadingText with the image hidden.